The Baidu CPU news list hard-codes channel 1022 as the fallback whenever its keyword is missing or not a number. The literal is repeated in every ad request (refresh, refresh to top, load more, prefetch) and in both analytics events. Nothing links it to the fragment that owns the channel list, so a change to the default recommend channel in one place would leave requests and events going to a different channel in another. The fallback should be defined once, shared with the fragment, and behave exactly as it does today. The web view file chooser's bare request code has the same problem.

In `BaiDuNativeRecycleViewLayout` every call to `nativeCPUManager?.loadAd` works out the channel as `keyWord?.toIntOrNull() ?: 1022`. That covers the plain load path, `refreshAddToTop`, the load-more path that increments `page`, and the fetch that passes `fetchCount`. The `baidu_cpu_event` builders for `flush_list` and `load_more_list` use the same expression for the `keyword` parameter. So the number 1022 appears six times, and the comment above the load call promises that the same fallback applies to every request and event. Today that promise holds only because nobody has mistyped one of the copies.

1022 is the recommend channel, and that idea belongs to `BaiDuCpuAdFragment`, which builds the channel tabs. I'll point all six expressions at a `RECOMMEND_CHANNEL` constant on that fragment's companion instead of adding a private constant here. A private constant would tidy the file but would still leave two unconnected copies of the same number. The constant has to be an `Int` equal to 1022, so the requests and the reported keyword stay exactly as they are. I need to check that value, because the comment still says 1022 and will only stay true if it matches. This adds an import from the `fragment` package into the view, so I also need to check that the fragment doesn't already depend on this layout in a way that makes the coupling awkward. If it does, the constant may need to live somewhere both can see.

The fallback triggers in two cases: `keyWord` is null, or it can't be parsed, such as an empty string or a channel name. A numeric keyword like "0" still passes straight through and is not replaced, and I'm keeping it that way. The `toIntOrNull` handling doesn't change, so the paging and `fetchMethod` logic are untouched. Only the literal moves.

The same cleanup applies to `NormalWebViewUtil`. It starts the file chooser with request code 159, and `onActivityResult` has to recognise that code when the host forwards the result. I'll use `NormalWebView.FILE_CHOOSE_RESULT_CODE` there, and I still need to confirm that the result handler compares against the same value. A test should check that a null and a non-numeric keyword both reach `loadAd` and the tracking `keyword` parameter as the shared constant, and that it equals 1022. It should also check that the chooser's request code matches the one `onActivityResult` accepts.